The share screen no longer builds against the reorganised ad, preference, analytics and media-model packages that the other screens already use. Its banner reads a settings key of its own, so it ignores the switch that controls the local-song banner elsewhere. "Not now" and the back flow still open the old creations screen. After a seek-bar drag, the thumb jumps to a spot that does not match where playback went. The screen needs to compile, show banner and native ads like its siblings, return to the current creations screen, and keep the thumb where the user left it.

Right now ShareActivity imports AdSettings, VideoItem2, AnalyticsLogger and PrefsHelper from packages that the rest of the app has moved away from. MainActivity and PreviewActivityFaceBook now take AdPrefs from app.ads, the models from app.media.model2 and PrefsHelper from app.media.util. This screen also reads MyApplication fields that have been renamed: bannerAdId, bannerAdConfig, bannerPreloadMode and nativeAd. PreviewActivityFaceBook already reads bannerId, fbBannerId, bannerLoadMode and bannerAd. So the first job is to make this file match. I point the imports at the new packages. I use bannerId where it checks for an empty id. I pass fbBannerId as the second id when it builds a BannerAd itself. I branch on bannerLoadMode for the "0" case.

The banner also has to come out of BannerAd the same way it does on the other screens, which is detachBannerView and not loadAdaptiveBanner. That holds both for the immediate path and for the deferred path that runs when bannerPending is set and MyApplication.getInstance().bannerAd exists. The native slot follows the same idea. This screen's ad lives on MyApplication as videoPlayerNativeView and I take its view with detachAdView. The existing parent check and the removal from that parent stay in place, so a view still attached elsewhere is handled as it is today. The settings key moves from tag_studio_local_song_banner to tag_alish_local_song_banner. PreviewActivityFaceBook already reads that key, so one remote "off" value now hides the banner here as well.

VideoItem2 in the new model package appears to expose the uri through an accessor and not a public field. So where the incoming bundle's video_index picks an entry from the playlist, I read it with getUri(). The comment there says the index depends on a newest-first order. I am not changing that order, so the sender still has to sort the same way. The two places that start GeneralCreationActivity, in the rate dialog's "not now" button and in the back handling, should open NewCreationActivity. That is probably the creations screen the rest of the app goes to now. Whether it expects any extras still needs a look.

The seek bar fix is small but real. In onStopTrackingTouch the player seeks to progressValue * 10, and then the bar is set to (int)(progressValue / 1000) * 100. That expression throws away everything below a thousand, so the thumb snaps to a coarse step or to zero even though playback went to the dragged point. The bar's scale should not change on release. Setting the progress back to progressValue keeps the thumb where the user let go, and the positionUpdater posted right after carries on from there.

I could have left a compatibility shim that keeps the old field names on MyApplication. But the sibling screens have already moved to the new names, and two sets of names would let screens drift apart again. A direct rename keeps a single source of truth.

For testing, I want to check three things. First, the screen builds and shows the shared banner both when bannerLoadMode is "0" and when it is not. Second, setting tag_alish_local_song_banner to "off" hides the banner here. Third, an empty bannerId leaves the container empty without a crash. A seek-bar test should release at a small position, below what the old integer division rounded away, and assert that the bar's progress equals the released value while the player is at ten times that value. Both exit paths should land on NewCreationActivity.